When the banners endpoint returns a banner whose image is null, the splash step that pre-caches banner images breaks. The banners that do have images then probably never reach the disk cache, so the login screen shows them late or loads them over the network. A banner without an image is valid data and should simply be skipped. Every other banner image should still be pre-cached during launch, whatever order the banners come in. There should also be a launch test that guards against this happening again.

In GetSplashUseCase, the banner list goes through flatMapIterable and then flatMap. Inside flatMap, each banner becomes `it.image?.let { item -> preCacheImage(item) }`. When image is null, that expression is null, so the mapper hands RxJava a null source. RxJava probably rejects this with a NullPointerException, which ends the stream with an error. The later toList then never emits. Banners after the empty one are probably never pre-cached, and the splash chain fails instead of completing.

The smallest fix is to keep the per-banner flatMap and fall back to Observable.empty() when there is no image. An empty source completes straight away, so toList still collects the results of the banners that do have images. I could filter out null images before the flatMap, but the elvis fallback keeps the change on the one line that causes the problem. A short comment will explain why a banner with no image contributes nothing. I'm not changing preCacheImage itself.

The launch test has to reproduce the case exactly. I'll put the imageless banner first, because that ordering is what stopped the later banners from being cached. I don't want to rely on whatever the shared Backend fixture serves, so I'll start a small HttpServer on the loopback address with port 0. It answers /api/banners with a home-page banner whose image is null and an about-page banner with a real image. That image URL comes from Backend's base URL with "api/" replaced by a media path. I add a distinctive query string so an earlier test can't have cached it already. The app reads its base URL from ApiContract.BASE_URL_PROPERTY, so I point that at the stub and restore it to Backend.server.baseUrl() in a finally block. The same block stops the server, so other tests are unaffected. The test then launches AuthenticationActivity through Host and asserts that Fresco's image pipeline has the about-page image in its disk cache.